Releasing the sync controller still relies on an EventBus subscriber and copies that subscriber's state and data into the current tab model. Sync should instead be tied directly to the tab model. On release, the old controller should stop getting tab events, and no stale state should be written back into the tabs.

Today releaseSyncController, while holding lock, stops the file observer, unregisters syncController.subscriber from EventBus, and pushes the subscriber's state and data into currentTabs when that is non-null. The controller is moving off the global bus. It will watch the tab model through an observer that lives on its tabs object, so there will be no subscriber left to unregister and no copied state to hand back. The tab model already owns its state, so writing a possibly stale snapshot into it is wrong. Release should only detach the controller: call removeObserver with syncController.tabs.pushObserver on currentTabs.

When currentTabs is null there is nothing to detach from, and the controller is simply dropped. The code that creates the controller probably needs to register pushObserver on the tab model and stop registering on EventBus, and I still need to check that. A test should show that after release, changes to currentTabs no longer reach the old controller and that the tab model's state is left as it was.